On the client ranking detail screen, calling load again before an earlier load has finished lets both requests run at once. A slower, older request can then overwrite the state with data for the wrong number of days. Only the most recent load should be able to update the screen, and a superseded load must not show itself as an error.

Right now `load(idCliente, dias)` launches a fresh coroutine in `viewModelScope` every time and never looks at earlier ones. Each coroutine first sets `dias`, `isLoading = true` and `error = null`, then queries and finally writes `_state.value = novo`. If the user switches the period quickly, two coroutines race, and whichever finishes last decides the state. That is not necessarily the latest request, so the screen can show the new `dias` with totals built for the old one. I'll keep a reference to the running job and cancel it before launching the next one. That keeps only one load in flight, and it avoids extra machinery like generation counters or a flatMapLatest pipeline over the parameters.

Cancelling brings a catch: the generic `catch (e: Exception)` would swallow `CancellationException`. It would then set `isLoading = false` with an error message, and it could do that after the new load has already set loading to true. So I'll catch `CancellationException` first and rethrow it. Whether the DB calls on `Dispatchers` actually respond to cancellation probably needs a look, because a blocking query would still run to completion. A test should call load twice quickly and check that the final state reflects the second call's `dias` with no error set.